The Robolectric launcher that walks up to four activity hops has a problem with activities that call finish() in onCreate, such as trampoline or redirect activities. They should still be logged as finishing and followed to their next intent, instead of being pushed through the full lifecycle.

Right now each hop calls Robolectric.buildActivity(type, intent).setup(), which runs create, start, postCreate, resume and visible in one go. An activity that finishes itself during onCreate still gets started, resumed and made visible. Robolectric, or the activity's own code, probably doesn't expect that, and it can throw or behave oddly. Then the hop never gets printed or followed. I'd rather drive the ActivityController by hand. I call create() on its own and check controller.get().isFinishing(), and I only continue with start().postCreate(null).resume().visible() if the activity isn't finishing.

The rest of the loop stays as it is. I still take the activity from controller.get(), idle the main looper for four seconds, print the hop with its "(finishing)" marker, and read the decor view. The decor view of a finishing activity that was never made visible may be empty. The code after that should probably tolerate this, and that still needs a look. To test it, I'd use an activity that finishes in onCreate and forwards to a second one. Both hops should be printed, and the first should be marked finishing.